The BLE operator misbehaves over long sessions and with some devices. A connection timeout, a failed connection or a disconnect leaves the GATT client open, so repeated attempts pile up handles. Enabling notifications fails or crashes when the service is missing or the characteristic has extra descriptors. A bad packet leaves old fragments behind that corrupt the next message. A notified fragment wrongly starts a characteristic read. A fast write callback can race the send timer. Connections should be released on every failure, and messages should reassemble cleanly.

Today `connect` calls `device.connectGatt` and throws away the returned handle. It sets `mState` to `STATE_CONNECTING` and schedules the timer. If the timer fires while still connecting, the code posts error 11 and nothing more, so the pending client stays registered. In `onConnectionStateChange`, a non-success status posts error 10, and a disconnect only cancels the timer. Neither path calls `close()` on the gatt. Android keeps only a limited pool of client interfaces, so every abandoned handle brings the app nearer to the point where new connections fail. I want every path that ends a connection to close the gatt it was given, and to clear `mGatt` when it refers to that object.

To handle the timeout I need the object being connected, so I keep what `connectGatt` returns in a new field. When the timer fires in the connecting state, I clear `mGatt` if it is the same one, disconnect and close that object, drop the field, and only then post error 11. In the callback paths I close the `gatt` argument rather than `mGatt`. The argument is the object the stack is reporting about, while `mGatt` may be unset or may belong to a newer attempt. That is also why the null-out is guarded by an identity check. One thing still needs a look: the connecting field is not cleared when a connection fails or succeeds, so a late timeout could call close again on an object that is already closed. I expect that to be harmless, but I should confirm it.

Sending has an ordering issue. `writeNextPacket` runs before `mTimer.schedule2`. If the write completes, or fails, quickly enough that the callback cancels the timer first, the later schedule starts a timer that nothing will cancel, and it ends with a false error 31. Scheduling first and then writing removes that window.

`startNotifyRead` and `stopNotifyRead` call `getService` and use the result without a check, so a device without the service raises a NullPointerException. I return early instead, and the doc comment now says the call does nothing in that case. `setNotification` writes the enable or disable value to every descriptor of the characteristic. Only the client characteristic configuration descriptor (0x2902) should get that value. Writing others is wrong, and Android permits one outstanding GATT operation at a time, so a second descriptor write can push out or break the one that matters. I filter on that UUID and update the comment.

In packet reassembly, a `CRCErrorException` or `UnPackOutOfSizeException` posts an error and returns but leaves earlier fragments in `buffer`. The next message then merges with that stale data. I clear the buffer on both paths, which matches what the merge-failure path already does. The comment says non-final fragments are fetched by reading the characteristic, but that is right only for reads. For notifications, the peripheral pushes the next fragment itself, so issuing `readCharacteristic` there is an extra operation that can collide with other traffic. I make the read depend on `isRead`, so notified fragments wait for the next notification.

Tests should check the following. A connect timeout closes the gatt returned by `connectGatt` and posts 11. A failed-status callback and a disconnect callback both close the gatt and clear `mGatt` only when it matches. The timer is already scheduled when the first write is issued. A missing service makes start and stop return without throwing. Only the 0x2902 descriptor is written. A CRC error followed by a valid message produces only the valid payload. A notified non-final fragment issues no read, while a read fragment still does.